On devices running Lollipop or later, the lock screen overlay loses its intended window behaviour. It should cover the full screen including the status bar, keep the screen on, and take touches without grabbing key focus. Right now only the system-bar-background setting survives.

MyService builds the overlay's WindowManager.LayoutParams by combining several flags. These include FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and probably fullscreen, layout-in-screen and keep-screen-on as well. Then, inside the SDK_INT >= LOLLIPOP branch, it assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a plain "=" instead of OR-ing it in. That wipes out every earlier flag on any modern device. The overlay can then take focus, block touches to the window behind it, and let the screen sleep. The fix is to use "|=" so the system-bar flag is added to the others. Pre-Lollipop devices never enter the branch, so they already get the full set.

In MyServiceLockTest, after START_LOCK shows the MacView, I want to read the view's layout params. The test should mask them with FULLSCREEN, LAYOUT_IN_SCREEN, KEEP_SCREEN_ON, NOT_FOCUSABLE and NOT_TOUCH_MODAL and assert that all five are set. I use a mask rather than checking for equality so the extra Lollipop flag doesn't break the assertion. The test needs an import of android.view.WindowManager.